In the postcard video view, every place that saves the playback position for later resume (before release, on pause, when going fullscreen, when the surface goes away) wraps the player's current position in an explicit int cast. The casts add noise and suggest a narrowing conversion that is probably not happening. The saved positions and resume behaviour should stay exactly as they are, just without the unneeded casts.

In four places the view reads player.getPlayerControl().getCurrentPosition() and stores it, either into content.autoPlaySeektime or into the local seekTo in fullScreenIntent, and each read carries an (int) cast. seekTo is declared as int and initialised to 0, so for the uncast assignment to compile the position getter must already return int, or a type that widens to it. That makes the casts redundant, and they mislead a reader into thinking a long is being truncated. I only need to drop the casts at the call sites; I am not touching the player control's return type or the type of autoPlaySeektime. Changing either would ripple into other files, and nothing here needs it.

Before I rely on this, I still need to confirm that the getter's declared return type is int. If it is long, removing the cast breaks the build at least at seekTo, and the fix would then go somewhere else. autoPlaySeektime's type should get the same check, though it accepts anything that widens. Everything else around these reads stays as it is: the isPlaying guards, the pause calls, the isUserPaused assignment, and the delayed fullscreen runnable. A test does not need new logic. It should pin down that pausing, releasing and entering fullscreen still save the current position and that resume seeks back to it.